The invite link on the wallet invite page is built from the captcha source's configured host, which may not be the line the app is actually using. Users then share register links that point at the wrong host. The link should use the host of the line currently in use.

Right now formatLink reads captchaSource.config.d().host. It trims trailing slashes and prepends "https://" unless the value already has a scheme, then appends the register path with the invite code. That host belongs to the captcha source's config. It probably isn't updated when the app switches lines, so the link can name a stale or unrelated host. The line actually in use lives in the payment service's session store, as a ConfigStore whose getBaseUrl gives the full base URL. I'll read that instead. I'll parse it with toHttpUrlOrNull and resolve "/" so that any path on the base URL is dropped and only scheme, host and port remain. That also takes over the old manual scheme handling.

Edge cases: the store might not be a ConfigStore, or the URL might not parse. In either case base becomes empty and the link degrades to a relative "/register?invite_code=…". I accept that rather than falling back to the old captcha host. A test should check that a base URL with a path reduces to its origin, keeps a non-default port, and that an unparseable URL gives the relative form.